The body-editing tests open the home screen, the photo picker and the editor for each scenario, but they never close them. Every test, and every further editor opened within a test, leaves its earlier screens alive. Those screens may still react to shared state, such as the selected photo or background jobs, and can make later tests flaky or order-dependent. Each test, and each fresh editor, should start with the screens opened before it already torn down through their normal lifecycle. That way results depend only on what the current scenario does.

Today `openEditor` is static and builds MainActivity, ImageSelectorActivity and ImageEditActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance, so the controllers are thrown away. Nothing ever calls pause, stop or destroy on them. In a Robolectric run those activities just stay in the resumed state. The editor in particular may hold listeners, views and jobs tied to things like `ItemUtils.getSelectedPhoto()`. `openEditor` waits on that static state, so a stale editor from a prior call or prior test could interfere, and the waits could pass or fail for the wrong reason.

To close the screens properly I need the controllers. I'll keep each `ActivityController` returned from `setup()` and record it in a list. A cleanup method walks that list in reverse order, calling `pause().stop().destroy()`, then clears the list and runs `idle()` so posted work from teardown drains. Reverse order matters: the editor sits on top of the picker, which sits on top of home. Destroying top-down mirrors how a real back stack unwinds and avoids a lower screen resuming logic while an upper one still lives. I make this cleanup an `@After` method so every test ends clean. I also call it at the start of `openEditor`, so a test that opens a second editor gets the first stack closed beforehand. Because the `@After` method is an instance method, `openEditor` has to stop being static. Its callers probably sit in instance test methods already, but any static helper calling it still needs a look.

A subtle point is when to register the controllers. I add all three to the list only after the editor's `setup()` succeeds. If an assertion on a started intent fails midway, the already built home or picker screens won't be tracked and won't be torn down. That is acceptable for a failing test, but it is a small leak worth being aware of. The list is static, while JUnit creates a fresh test instance each time. Keeping it static means it survives across instances, and the clear in cleanup keeps it from growing. Calling cleanup twice is harmless, since the second pass sees an empty list and only idles.

To check this, the existing tests should still pass unchanged. A scenario that opens two editors in a row should behave exactly as if each ran alone. Running the test class in different orders should give the same results, which shows that no screen from one test reaches into the next.